StringReporter hands its result to a continuation and crash reporter that only appear under unclear short names (n.a.f, c.h.e.s.d, u.c.b0.a.n). This makes the callback hard to read and maintain. It should plainly resume a coroutine continuation and report errors to Crashlytics, with unchanged behaviour.

Right now the callback reads the outcome's `j` field. If it is not a `g.a` failure, it passes the string to `reporter.c(value)`. If `g.a(result)` yields an error, it hands that error to `c.h.e.s.d.a().c(error)` and then to `reporter.c(u.c.b0.a.n(error))`. Neither the field type nor the wrapping helper says what it is. From its use, the field is a cancellable coroutine continuation, and the error sink is the crash reporter. So I'm typing the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and calling `resumeWith`. The error goes to `FirebaseCrashlytics.getInstance().recordException`, and the failure is built with `kotlin.ResultKt.createFailure`.

I'm keeping the order the same: record first, then resume. The doc comment now names Crashlytics. On success, the raw string goes straight to `resumeWith`, because Kotlin's inline Result carries a success as the bare value. The sibling reporters and resumers get the same treatment, so every constructor call site that passes a continuation probably needs a look. A test should check that a success resumes with the string. It should also check that a failure is recorded once and the continuation resumes with that same exception.